The settings migrations that run after an update do not line up with the components the app's container hands out. Several steps cast what the resolver returns to concrete classes that are probably not the registered implementations, and a few ask the resolver for the wrong key. On upgrade this means a cast failure, or it means the build does not resolve. The migrations should use the real bound types: launcher model, onboarding controller, weather manager, consent store, settings holder, transition controller and refresh scheduler. Then every step can run to completion, and users keep their preferences and onboarding state.

Each migration case pulls a service out of CoroutineLauncher's resolver with ClassLookup.forClass(...) and then casts it to a concrete type to reach fields and methods. The casts target ItemFilterImpl, ScreenNavigatorImpl, WeatherControllerImpl, ClockSourceImpl, AnalyticsConsent and WidgetRefresher. Some keys are TransitionAccessor, SchedulerAccessor, WeatherController and WidgetRefresher. From the model side I can see what implements what. LauncherModel implements ItemFilter, WeatherManager implements WeatherRepository, and LauncherSettingsHolder is what sits behind ClockSource in step 25. So the casts as written would probably throw ClassCastException the first time an upgraded install reaches those steps. One failing step would abort the rest of the migration chain.

My fix is to cast to the classes that are actually registered, rather than adding adapter "Impl" classes that wrap them. Adapters would duplicate state such as the recent, installed and usage lists and the weather location, and they could drift out of sync. For ItemFilter the target is LauncherModel, which now exposes recentApps, installedApps and usageApps. The usage list is typed 15. For ScreenNavigator it is OnboardingController, which owns setFlag and navigator. I should double-check that the binding really is that class. For weather, the key becomes WeatherRepository and the cast becomes WeatherManager. WeatherManager now carries isActive(), getSavedLocation(), updateLocation() and a prefs field for step 5. The refresh() calls in steps 21 and 24 also move to it. Consent becomes AnalyticsConsent2. Step 12 becomes TransitionController under the UsageReporter key, and step 23 becomes RefreshScheduler under its own class key. Those three bindings still need a look in the module setup.

Step 2 reaches into firstStartDate.setFirstInstallTime. On LauncherPromptManager, firstStartDate is a delegated property with a private setter, so I go through a public setFirstInstallTime(time) instead. The fallback to System.currentTimeMillis() when no package info comes back for "dralalio.launcher" stays as it is. Step 25 reads getClock() from LauncherSettingsHolder, and its result type becomes LauncherSettingsHolder.State. The enabled check still picks exactly one of 262144 or 524288.

The flag behaviour must not move. Step 2 sets 128 only when the search gesture is off and 8 only when installedApps is non-empty. It clears 32 and sets 64 and 16. Step 5 sets 1024 only while weather is active. Step 5 also calls updateLocation only for a saved, non-dynamic location, and updateLocation itself returns early if nothing is saved. Step 7 sets 2048 when analytics is off. Step 12 clears 2048 only when no transition is running, and flushes the tracker only when analytics is on. Step 16 sets 65536 only for a session with an email. Step 1 turns swap-clock off only when recentApps is empty. Step 20 disables the breaker only when it is enabled and usageApps is empty. Because these are retyped casts, the conditions themselves stay the same.

Other files have to follow. The new members on LauncherModel, WeatherManager, LauncherPromptManager and LauncherSettingsHolder have to land together with this. The container bindings need checking so that each key resolves to the class I cast to, because otherwise I am only moving the crash around. I also want to grep for other references to the old type names.

For tests, I would run each migration index against a real container with seeded preferences and assert that no cast fails. I would check the resulting onboarding flags bit by bit, covering both branches of step 25, step 7 followed by step 12 with and without a running transition, and step 5 with no saved location, a dynamic one and a fixed one. I would also check that step 2 stores the package install time as the first start date, or the current time when package info is missing.